The splash/intro activity is hard to read because it passes bare numbers to Android APIs. The preferences are opened with mode 0, IDs and passwords are decoded with Base64 flags 0 and 2, and the LoginSec intents set flag 67108864. A reader has to look up each number to know what it means, and that makes the auto-login and logout paths harder to review. Write these as the framework's named constants instead, matching the cleanup going on in other activities. Runtime behaviour must not change at all, and stored preferences must keep decoding the same way.

The intro activity opens its preferences with `getSharedPreferences("preferences", 0)`. It decodes the stored `REAL_ID` and `REAL_PWD` with `Base64.decode(..., 0)` in one place and `Base64.decode(..., 2)` in two others. Each of the three paths that send the user to `LoginSec` sets the intent flags to `67108864`. These are the values of `MODE_PRIVATE`, `Base64.DEFAULT`, `Base64.NO_WRAP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The code behaves correctly, but a reader can't tell that clear-top is the intended flag or that two decoding modes are in use on purpose.

Since this is meant to be a pure readability change, every number I replace has to map to the constant with exactly the same value. `MODE_PRIVATE` is 0 and `Base64.DEFAULT` is 0. `Base64.NO_WRAP` is 2, and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. I keep the mix of DEFAULT in the first ID check and NO_WRAP for the password and for the "7"-prefix ID check exactly as it is. Making them consistent may look like an improvement, but it is a behaviour question and out of scope here. For decoding, wrap handling probably makes no difference anyway, but I am not changing it to find out. I also keep `setFlags` rather than moving to `addFlags`, because `setFlags` replaces any existing flags and the two calls are not interchangeable.

I use the constants directly rather than defining local names for them. `MODE_PRIVATE` is inherited from `Context` because the class extends `Activity`. `Base64` and `Intent` are already referenced in the file, so probably no new imports are needed, though I'll check the import list when I compile. The other activities get the same treatment at the same time. `IdCard` replaces its own `DEFAULT_FLAG` with `MODE_PRIVATE`. `LoginSec` switches to `Manifest.permission` strings, `VERSION_CODES.R` and `PERMISSION_GRANTED`. `Main` switches to `VERSION_CODES.R`. Doing it this way keeps the style consistent across the app. I'll also grep the rest of the project for any remaining 67108864 or literal Base64 flags.

There are a few things to watch for. The `realId == null` checks and the empty-string defaults stay as they are. Decoding an empty stored id still yields an empty string with either flag. The number of `LoginSec` launches does not change, and each still calls `finish()` afterwards.

A test should check that the behaviour did not change, not the new names. Stored credentials written by the current encoder should still decode to the same strings on the password path and the "7"-prefix check. The three logout and no-auto-login paths should still launch `LoginSec` with `FLAG_ACTIVITY_CLEAR_TOP` set and no other flags. Preferences written before the change should still be read from the same file.